The shorts feature has no check that subscribing to a channel actually ends up in the user's saved channels. A signed-in user can tap a short's channel avatar, land on that channel's page, and press subscribe. The channel should then appear in the channels tab of the saved lists screen, which the user opens from the shorts tab. Nothing guards this path across the feed, the channel page and the saved lists, so a break anywhere along it would go unnoticed. I want the feed tests to cover this flow the way a user walks through it.

The feed tests already sign in, open MainActivity, switch the bottom navigation to the shorts tab, and wait with settle on view state. The closest existing test drives the hashtag grid and compares the ShortsHashtagAdapter's current list with the expected short ids. None of them reaches the channel page or the saved lists screen. So the subscribe path, from ShortVideoViewHolder through the channel activity to the saved channels tab, is exercised only by hand.

I'll follow the user's steps through the real views instead of calling a view model's subscribe directly or reading the backend store. What can break here is the wiring between screens: the avatar click has to start the right activity, the page has to load the right channel, and the saved lists have to read the same subscription state. The test takes the first page's ShortVideoViewHolder, clicks ivChannelAvatar, and builds ShortsChannelActivity from the intent the application started. Before subscribing, it waits until channelNameText matches the short's channelTitle, which confirms the page is showing that short's channel.

Most of the work is in the async edges. The subscribe request finishes later, so I'll observe ShortsChannelViewModel's channelStatus with observeForever and latch the first Result.Success. Switching screens before that could read stale state. In the saved lists screen the channels list sits on the second page of the ShortsSavedTabFragment's viewPager2. That page's fragment is probably created lazily, so after setting currentItem to 1 I look up ShortsUserSubscribeChannelListFragment in the child fragment manager on every settle pass. I wait for a bound view holder at position 0 rather than just a non-empty adapter, so the check matches what is laid out on screen.

No production code should need to change. The test needs imports for ShortsChannelActivity, ShortsSavedTabFragment, ShortsUserSubscribeChannelListFragment, ShortsChannelViewModel and SubscribedChannelAdapter. Their packages are mixed, and some fields the test reaches, such as binding on the channel activity and viewBinding on the fragments, still need a look to confirm they are accessible from tests.

The assertion compares the SubscribedChannelAdapter's current list ids with exactly the short's channelId. That checks both that the subscribed channel appears and that nothing unexpected is listed. It relies on the signed-in test account starting with no subscriptions, which is probably the case for the fixture that app.signIn() sets up, but I'll confirm it so the test isn't order-dependent.